Several method names across the app are misspelled. In TaskActivity the loader is called `gerData`, and other classes have names such as `getLnt`, `getAdress`, `dismisBottomAndTop`, `showMettint`, `initCalenderView`, `showPickview`, `goToPersonnerPos` and `scrolTotop`. The typos make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In TaskActivity, `gerData(String Name)` is the private loader. It builds a key and reads the user id from `SmartApplication`. It has three callers: `getData`-style startup after `initViews()` with an empty string, the IME search action with the trimmed text from `searchET`, and the check-in success path with an empty string after it posts `TaskUpEty("1")`. The name is only a typo. It is private, so renaming it to `getData` touches just the declaration and those three calls. Nothing outside the class can depend on it. I still need to check that no reflection or string lookup uses it, and I'll confirm that `getData` does not clash with an inherited member of `BaseFragmentActivity`.

This is one piece of a wider spelling cleanup. The `EleContact` view interface gets `getLng`, `getAddress`, `hideBottomAndTop` and `showMeeting`, so every implementer and presenter caller has to move at the same time or the build breaks. The private renames in the Duty, History and EleManager activities stand alone, and so do the comments that mention those names. No behaviour changes, so a successful compile plus a quick check of the search and check-in refresh is enough.